The Robolectric end-to-end tests for the app's modules each carry their own private copies of the same driving code. Each copy logs in through the login screen, opens a module tile from home, taps a view while respecting the debounce on clicks, finds a control by its text, picks a row in the select dialog, takes a fake camera photo, simulates a GPS fix, and reads the stub backend's tables. The copies have drifted and make every test file long and noisy. The tests should share one set of helpers, so that a change in app behaviour, such as click debouncing or picker timing, is fixed in one place.

Right now EngineeringSuperviseTest holds its own `tap` with a static `lastTap`. That helper sleeps until it is at least 101 ms past the last tap and 501 ms past the view's `R.id.last_click_time` tag, idles, clicks, and idles again. The test also has its own `withText` lookup for the nearest clickable ancestor of a text view, plus `latestDialog`, `waitForPicker` and `pick` for the "BaseSelectDialog" fragment. On top of that, `openModule` writes the privacy flag, posts a LiveDataMsg, inserts a ModelModule tile, drives LoginActicity, waits for OkGo calls to drain, taps the tile, then builds a Location by hand. `takePhoto` reaches into the map fragment's `photoTool.filePath` by reflection, writes a 1200×900 JPEG there, and feeds the camera result back. MaintainSafeTest and HomeTest show the same pattern: each has its own `lastTap`, its own login flow, and imports of OkGo, LiveDataBus2 and SpUtils only for setup.

The cause is plain duplication. Each of these helpers encodes knowledge of app internals: the debounce windows, the picker's tag and RecyclerView id, how login completes, and where the photo tool writes its file. When one of those shifts, several test files must change in step. A per-class `lastTap` is also a little wrong, because the debounce in the app is not per test class.

I'll move all of this into the existing HomeDriver, which already provides `texts` and `item`, and into AppDriver. The helpers are `tap`, `latestDialog`, `pick` (which should itself wait for the picker, so callers drop their `waitForPicker` lines), `control` in place of `withText`, `HomeDriver.openModule(app, phone, tileName)`, `HomeDriver.logIn`, `HomeDriver.photoTaken`, and `AppDriver.locate(activity, lat, lon)`. TestBackend gets a static `table(name)` so callers stop writing `start().state().table(...)`.

One option is a shared abstract base test class. Static imports from a driver class fit better with what the code already does, since tests already statically import `HomeDriver.texts`. They also avoid forcing every test into one setUp shape.

`takePhoto` no longer needs the map fragment. I'm unsure whether `photoTaken`'s last argument, the 0 passed here, is meant as the grid's count before the new picture or as something else; that needs checking in the helper. Also, the old code found the add tile from `getAdapter().getItemCount()`, and the new code uses `grid.getChildCount()`. These are the same only while every item is laid out, which is probably true for a small photo grid.

`openModule` keeps enabling the GPS provider, because the location must be available before the screen starts asking for it. `pick` must keep the old guarantee of waiting until the dialog fragment is actually there, otherwise races come back. The shared `tap` must keep the per-view 501 ms click guard that the app's click check relies on.

The other test files need the same treatment, along with their imports. The existing assertions in these tests stay as they are and act as the check. The gc_xjwt and gc_jd records must still reach the backend with the same fields. The incomplete-report test must still show its toasts and leave the table size and DAO count unchanged. Editing from 我的 must still open with 太平镇. If any of them now fail, it will most likely be from a timing difference in the shared helpers.